In the topic content list, any touch that ends on a card's web content opens it as though it had been tapped. Scrolling through the list or pinch-zooming a card often opens the item by accident. Only a real single tap should open the content. Also, each card's loading indicator should show while its web content is being loaded.

Right now the WebView's OnTouchListener calls listener.onContentClick whenever it sees MotionEvent.ACTION_UP. Every gesture ends with an ACTION_UP: a drag to scroll, a fling, a zoom. So all of them count as clicks. The listener returns false so the WebView can still scroll and zoom, and I want to keep that. I could track the down position and the elapsed time myself and compare them against touch slop on up. But Android's GestureDetector already does this classification. A SimpleOnGestureListener that fires onContentClick only in onSingleTapUp gives me one call per genuine tap, and movement beyond slop gets ignored. I'll feed every event into the detector and still return false, so nothing changes for the WebView. The detector is built per bind, using the webview's context, and it captures item, pos and reqCode just as the old listener did. The comment about one tap giving one call needs updating too.

Separately, I'll make holder.progressBar visible right before loadDataWithBaseURL. Because holders are recycled, a bar hidden after an earlier load would otherwise stay hidden. Hiding it again when the page finishes probably already happens elsewhere in the adapter's WebViewClient, and I should confirm that. A test should check that one tap produces exactly one onContentClick, and that a drag or a pinch produces none.